The K, K30 and Evd calculations in VcvFieldHelper wrap an expression that is already float in an explicit (float) cast. The cast does nothing and makes readers wonder whether a double is hiding somewhere. Remove this noise so the arithmetic reads plainly, without changing any computed value.

Each of the three blocks works the same way. It reads float coefficients from ConfigUtil, computes cev times a slope plus an intercept, and then applies the cev == 0 or below-minimum check. The slopes and intercepts (b and a, k30b and k30a, evdb and evda) are probably all float. cev is probably float too, or at least not double. So the multiply-add is already done in float arithmetic, and the outer (float) cast converts a float to a float. It is a redundant cast that linters flag. It also hints at a precision concern that does not exist.

The simplest change is to drop the cast and assign the expression directly. I am not changing any types. If cev or a coefficient turns out to be a double, the build will fail at that spot, and I will look at it then rather than guess now. The zero and minimum clamps stay as they are, and so do the cap on K and the uncapped K30 and Evd. Another file gets the same kind of cleanup at a getLayer call. A test should confirm the outputs are unchanged, for example the commented case where cev 50, b 0.01 and a 0.3 give 0.8.